The screens reach their string resources through a scattered set of `StringRes` aliases imported from several unrelated packages (`res`, `resources`, `resource`, `yg`). That inconsistency is confusing and fragile. Every screen should reference its strings through the app's generated resource class directly, so lookups behave uniformly.

Today the pending draft review card's `Title` composable resolves its heading and its tooltip text through `StringRes`, imported from `res`. Other screens use lookalike aliases from differently named packages. These aliases probably just point at the generated `R.string` entries. Keeping them means more indirection and more import paths that can drift or break. The fix is to call `stringResource` with `R.string.search_product_pending_draft_review_title` and `R.string.search_product_pending_draft_review_tooltip` directly and drop the `res.StringRes` import. I prefer this to consolidating everything onto one of the existing aliases, because that would just pick another indirection layer.

In this file I add no import. That implies `R` already resolves here, through a same-package class or an existing import, and I still need to confirm that. The same substitution applies everywhere, including format-argument calls like `show_all_review_items` and ids passed as parameters to `TotalDescription`. A build plus screenshot or UI tests checking the title and tooltip text should pin down that nothing changes visibly.